The subscribe/activity resolver is tied to Android's Activity type. Its getters declare that they return Activity subclasses, so the resolver breaks when a target screen class is not an Activity subclass. It should keep returning the same target classes without requiring them to be Activity subclasses.

SubscribeActivityResolver has five static getters. getActivityClass, getRemoveAdsActivity and getSubscribeActivity return SubscribeActivity.class. getClearCacheActivity returns ClearCacheActivity.class, and getRateActivity returns RateActivity.class. Each getter is typed as Class<? extends Activity>, and that type is the only reason android.app.Activity is imported. The bound forces every target class to extend Activity. It also couples the resolver to the Android framework. That probably gets in the way when a target class is built on another base type, or when the resolver is used where Activity is not available. I will widen each return type to Class<?> and drop the import. The mapping from getter to class stays the same.

Widening costs callers their compile-time guarantee. Any caller that stores the result in a Class<? extends Activity> variable, or passes it to an API that requires that bound, needs a look and may need a cast or a wider type. Code that builds an Intent from the class should still compile, because the Intent constructor takes a plain Class<?>. A test should check that each of the five getters returns exactly its current class.